The medicine record list shows date headers wrongly. Each day's header should appear only on the first row of that day, but when the list scrolls back up, rebinds, or refreshes, headers vanish or appear on the wrong rows. The header for a row should depend only on the data, not on the order in which rows were bound.

Right now the adapter keeps a field, lastDate, holding the date of whichever row was bound most recently. convert() hides the tvDate and ivDot header when the current date equals lastDate, unless the row is at adapter position 0. RecyclerView binds rows in whatever order scrolling and recycling demand, though. Scrolling upward binds a row after the one below it, and a partial refresh rebinds single rows. So lastDate often belongs to some unrelated row, and headers end up missing or duplicated. I'll drop the field and instead compare the row's date with the date of the row above it in mData. The date is the first 11 characters of getStartTime(). Position 0 has no previous row, so prevDate is null and the header always shows.

I'm switching to getLayoutPosition() because getAdapterPosition() can return NO_POSITION while updates are pending, and that value would index mData badly. The layout position should line up with mData here, but if the adapter has header views that offset still needs a look. One edge case: the previous row's startTime must also be at least 11 characters long. A test should bind the rows in reverse order and check that exactly the first row of each date shows its header.